The type E banner sizing code in the news banner view holder stores a pixel value in a variable named as if it were dp. It also names the doubled padding as if it were a single padding. Clean up the naming so it matches the units and meaning, with no change to the computed height.

Right now `UnitUtils.convertDpToPx(16.0f, activity)` returns pixels but lands in `paddingDp`. Its doubled value, the padding for both sides, lands in `paddingPx`. The height formula subtracts that doubled value from the screen width, then takes two thirds. So the maths is right and only the names mislead. Anyone reading `paddingPx` would think it is one side's padding and might double it again, or pass the dp-named value somewhere that expects dp. The comment above already talks about 16dp on each side and a 48px single padding, so the names should match that wording.

I'm renaming the single converted value to `paddingPx` and the doubled one to `bothPaddingsPx`, and pointing the height calculation at the latter. I'm keeping two variables rather than inlining the `* 2f` into the formula, because the separate name shows it covers both sides. Behaviour is unchanged, so there's no new test to write. An existing layout check with a fixed screen width should still give the same height, for example 656px for the comment's 1080px case.